In this Robolectric test-host file, the `org.xmlpull.v1.XmlPullParser` import sits out of order. It is wedged between the JUnit imports and the Robolectric ones. Import order checks and formatters flag the block as unsorted, which adds noise to reviews and lint output. The imports should be in proper lexicographic order.

Today the import block goes `org.junit.Test`, `org.junit.runner.RunWith`, then `org.xmlpull.v1.XmlPullParser`, then the whole `org.robolectric` group. That group runs from `Robolectric` through `ShadowActivity`, `ShadowAlarmManager` and `ReflectionHelpers`. Sorted lexicographically, `org.xmlpull` belongs after every `org.robolectric` entry, because "x" comes after "r". So a sorter or style checker reports this block as unsorted. The fix is to move that one import to the end of the `org` group, after `org.robolectric.util.ReflectionHelpers`.

I am not considering another approach, such as a wildcard import or dropping the import. The class is probably still used in the file, and a plain reorder changes no behaviour. Nothing else in the file has to change, and no test has to pin anything down. The only check is that the file compiles and the import-order check passes afterwards.